The ATM dashboard screen fills its top information bar through shared text helpers whose names do not say what they fill. The bar's title goes through a "hint" helper and its description through a generic "text" helper, so the call site reads as if a hint were set. The title and description should be set through helpers named for their role in the bar, in line with the other dashboard bindings moving away from the old helpers. The screen should look the same.

In DashboardAtmBindingImpl, the branch guarded by `(0x20 & dirty) != 0` runs on the first pass only. It sets the included `topBar`'s static texts: `dashboard_number_input_topup_description_with_warning` through `TextBuilders.setTextFromResource` and `dashboard_atm_title` through `TextBuilders.setHintFromResource`. It also turns on the start icon. The `0x30` branch then wires `closeAction` to the bar. The problem is naming only. A title set by a "hint" method is easy to misread, and editing it invites putting the wrong string in the wrong slot.

I'll import the role-named helper class from `app.text.builders` in place of `TextBuilders`. I'll call its description and title methods with the same root view, resource ids and `TopInformationBarBinding`. The first-pass guard and the icon and click wiring stay as they are. The related bindings for the number and e-pin screens move to the same kind of helpers. Their method names differ from each other, so I still need to check which entry points the helper class really exposes. The helpers most likely behave like the old ones, but I should confirm that each one writes to the field its name says. A test should pin down three things. The title and description resources land in the bar's title and description on first bind. The start icon is shown. Later rebinds that only change `closeAction` do not reapply the texts.